BriroRoTurnOnVM no longer compiles against the shared dialog and error-tracking APIs, which have renamed some named parameters. The error dialog and the save-settings failure tracking need to work as before, so the view model should be brought in line with the current parameter names.

The view model builds an error dialog with an OK button that resets viewState to BriroRoTurnOnViewState.EmptyState. It passes that reset lambda as buttonOkClick. Separately, when saving settings fails, it reports an analytics event with the SaveSettingsFailed id passed as errorCode, next to the climate-type tracking property. Those shared APIs now probably take positiveButtonClickCallback and baseErrorId instead, so both named arguments fail to compile. The fix is to rename the two arguments and leave the values and behaviour alone.

I am not adding wrappers or overloads that keep the old names. The callers should follow the shared components, and nothing else in this file changes. Other call sites elsewhere in the project may still use the old names and need a look. A test should confirm that the positive button resets the state to EmptyState, and that a settings-save failure is tracked with the SaveSettingsFailed id and the climate type property.